The billing presenter doesn't compile because it imports and uses an RxJava core type under an unclear name, `u48c`, that RxJava 3 does not provide. Restoring cached SKUs should use the standard RxJava 3 observable type so the build succeeds and cached SKUs load again.

In `BillingPresent`, `restoreCachedSkus` wraps the cache key in `u48c.just("cache_key_bsi")`, maps it to `CACHE_LOADER.loadCache()` and hands the result to `LiveHelper.subscribeWithErrorHandler`. The import `io.reactivex.rxjava3.core.u48c` names a type that doesn't belong to RxJava 3. The sibling code is being moved onto `io.reactivex.rxjava3.core.Observable`: the `AppUtils` subscribe helpers, the Retrofit API interfaces, and the timers in the call fragments. Since that migration is underway, this file needs the same fix: import `Observable` and call `Observable.just`. Adding a local alias or wrapper would keep the odd name alive, so that's not the way to go.

The `Consumer` and `Disposable` imports here already come from rxjava3, so they stay as they are. I still need to check that `LiveHelper.subscribeWithErrorHandler` takes an `Observable` parameter. I also need to grep for any remaining `u48c` uses in the project. A test should confirm that a non-empty cache repopulates `skuItemsByPlacement` and that an empty result leaves the map untouched.